Several names in the games code no longer say what they hold. In the Forms enum, the array of ShapeWithSound entries is called `ids`, even though each entry carries both an image id and a sound id. The pair-matching game keeps its dealt cards in `roundStars`. The card listener's helpers talk about "letters". The drawing view uses a constant-style `IMAGE_SIZE` for a field that changes on every resize. This misleads anyone reading or changing the code. The names should be made accurate, comments and tests should match, and behaviour should stay exactly as it is.

In Forms, each constant is built with a varargs list of ShapeWithSound values. The constructor checks that there are exactly four and stores them in the private field `ids`. getDrawableAt and getSoundAt fall back to `ids[i]` until the four cached FigureImages are loaded. getFigureImages copies `ids` into a fresh ArrayList. The loading loop starts one thread per `id` to parse `id.imageId` and pair it with `id.soundId`. The name is the problem. An element is a whole shape with its image and sound, not an id, so the loop reads `id.imageId`, which looks like an id of an id.

I'm renaming the field and the constructor parameter to `shapes` and the loop variable to `shape`. I'm keeping the type, the length check, the exception text and the fallback logic exactly as they are. Several comments mention "ids order" or "the same ids entry", including the shuffleImages javadoc, which says the getters use that order before init completes. Those comments need to read `shapes` too, or they will point at a name that no longer exists. The field is private, so inside this file the rename is contained. I still want to search the project for any reflective access to a field named `ids`, because a test reaching in by name would break silently at runtime.

I considered a heavier change, such as making the array final or exposing an unmodifiable list. Neither is needed to fix the naming, and either would widen the change. getFigureImages already hands out a copy, so callers can't reorder the backing array. I'm leaving that alone.

The same kind of cleanup goes into the related files so the vocabulary is consistent. In the find-pair game, `roundStars` becomes `roundCards`, both the field and the parameters of initButterfly and startRound, plus the startRound javadoc. In the card listener, `hideLetters` and `rotateBackLetters` become `hidePair` and `rotateBackPair`, because they act on the two clicked cards. In the drawing view, `IMAGE_SIZE` becomes `imageSize`. Its -1 sentinel check in setPoints and the arithmetic in recalculatePoints stay the same. The Game5 test reads this field only in comments, but it does use reflection on `currentFigure`. That field isn't being renamed, but it's the kind of thing to double-check after a rename sweep.

There are no new edge cases in Forms. Ordering, the check of `figureImages.size()` against four, and the threaded loading with the latch all behave as before. One risk in the drawing view is that a comment with worked numbers could drift from the code. I'm changing only the name inside those comments, not the values.

Verification is a compile and the existing suite. It's worth confirming that before init, getDrawableAt and getSoundAt at the same index still resolve to the same ShapeWithSound. After shuffleImages, image and sound should still stay paired. The Game5 test should still map the 0..10 grid onto the figure using offsetY, imageSize and padding. None of these should need new assertions, since behaviour is meant to be identical.